When the WebSocket windows service starts while its port is already taken, the launch fails and the service keeps retrying immediately, flooding the log with launch errors. Once the port frees up, the service may still not come up cleanly. It should instead back off between attempts and start properly as soon as the port is available.

Today the service's main method loops on `launchWebSocketServer()` while `shutdown` is false. That call blocks in join() while the server runs. When the launch fails, for example because the port is busy, it probably returns at once. The loop then relaunches with no pause, and the log fills with repeated "Error launching WebSocket server" entries. Nothing stops the failed server between attempts either, so a partly bound port may stay held. I'll have the loop stop `server` and sleep 5000 ms after each return, but only when `shutdown` is still false. A stop or shutdown control then exits right away without the pause. Any exception from stopping or sleeping is wrapped in ServiceException. I still need to check that `server` is always assigned before a launch can fail, so that stop() never meets a null.

The test holds the port with a ServerSocket and waits for the first "Error launching". It then checks that after a further two seconds there is exactly one such error, which proves the pause. Finally it closes the socket and expects the advice screen to appear once the service launches.